The login test for an operator tied to several stores stops once it confirms the store chooser lists at least two entries. It never picks a store or checks what follows. Extend it so choosing the second store is proven to reach the main screen with that store kept, and so her operator-management flow opens.

Right now the test logs in, waits for the chooser popup, finds its RecyclerView by R.id.nc, and asserts that the adapter holds two or more items. Then it ends. A regression where selecting a store fails to launch MAIN, or launches it without caching the store, would pass unnoticed. The same goes for a main screen that cannot reach the real-name card flow. I want the test to follow the user's whole path.

I click the "SZ0002" text, the second entry. I wait until nextStarted(login) names MAIN, then follow it. The store loads asynchronously, so I wait on StoreCache.getInstance().getStore(false) being non-null before asserting the store name equals "测试门店三". I call settle() so the screen is quiet before the next clicks. Then I click R.id.bay and the R.string.xm entry. I use ChainSteps.next to assert that RealNameReadCardActivity starts, and I reuse that helper rather than write the launch check again. Fully qualified names avoid touching the imports.